Several Robolectric test classes for the guest-call plugin each drive a guest into a call their own way. They log in, place the call, start the wait screen, wait for the agent to answer, start the talk screen and stop the wait screen, and every class keeps its own copy of these steps. The copies have already drifted: they wait for different lengths of time, and not all of them check that the call really connected. Tests should get to a connected talk screen through one shared helper that behaves the same everywhere. Then a change to how a call is set up only has to be made once.

In LoginGroupsNoticesTest, a private talkToAgent logs in "customer01" and calls group 10002 with a fresh JCCGuestCallParam. It then starts WaitActivity through a private start helper, advances 5 seconds and asserts the host saw "call 3". After that it starts TalkActivity and pauses and stops the wait controller. The start helper pulls the next started intent from shadowOf(host.app), checks its class, and builds and sets up the activity with Robolectric. It exists because Host.open returns only the activity, and these tests need the controller so they can pause and stop screens the way Android would. TalkToolsTest repeats nearly the same steps. It calls 10001 with a custom config, advances 30 seconds instead of 5, and builds the talk screen directly without checking the "call 3" event.

I want one helper on Host that takes the business number, an optional custom config and the call param. It should return the talk screen's ActivityController. Host also gets a start that returns a controller, and open becomes a thin wrapper over it. Placing the flow on Host rather than in a shared base class fits the existing pattern, since these tests already hold a Host and call loginGuest and open on it. The config parameter is nullable so LoginGroupsNoticesTest can pass null and skip setCustomConfig. The helper also asserts that call returns true, which the notices test did not do before.

The wait time needs care. I will use 30 seconds, the longer of the two, so the slower case still gets answered. I need to check that the extra time does not add notices in LoginGroupsNoticesTest. Its first assertion expects exactly "[111066 agent2001, 111066 agent2001]" after the call is set up. A longer advance could let periodic events slip in, so that expectation has to still hold. Every caller now also asserts "call 3", so TalkToolsTest gains that check.

In LoginGroupsNoticesTest, both tests switch to host.talkTo("10002", null, new JCCGuestCallParam()). The private talkToAgent and start go away, along with the Activity, Intent, Robolectric and shadowOf imports they needed. TalkToolsTest's talk method builds its config and assigns talkScreen from talkTo. Its manager becomes the singleton field, since login now happens inside the helper. WaitTalkHangUpTest is being tidied at the same time to use shared Host helpers for text, find and file. The existing foreground/background and device-event tests are the check: they must pass unchanged on top of the shared flow.